In the model browser, an element whose name is missing does not get a usable tree label. Such an element should be labelled by its id with its type, for example "300 : TestCase", so users can still find and pick it in the tree.

Tree items in the model browser are labelled "name : Type", as the "Login : Package" path in the existing tests shows. The label is probably built straight from the element's name, so a null name gives something like "null : TestCase", an empty label, or an error while the tree refreshes. The element id is always there, so I want the label code to fall back to it when the name is null and keep the type suffix. Changing only the label keeps the tree structure and the refresh path as they are. Whether an empty name should also fall back is still open, and I need to check where the label is built.

The test follows the existing notification test. It takes element "300", builds its browser TO, sets the name to null, and sends ElementChangedNotifier.notifyElementModified. It then expects an item labelled "300 : TestCase" under Demo, TestCases and Login. This covers both the fallback and the fact that a modify notification relabels the item in place.